Across the Compose screen code, argument and receiver null checks go through a helper class with an unclear name, e.f_2, and single-letter methods. Examples are e.f_2.l(activity, "activity") and the repeated e.f_2.l(composerImpl, "composer") around layout node setup. Readers cannot tell what these calls do without opening the helper. They should use the standard Kotlin runtime null checks instead, so the intent is obvious. The same parameter names should still appear when a check fails, and behaviour for non-null values must stay exactly the same.

Each public entry point in this class starts with calls like e.f_2.l(activity, "activity") or e.f_2.l(content, "content"). Receiver arguments get the label "<this>", as in rememberModifier, inspectableComposed and inspectableFlag. Inside the layout-building sections of showPredictScreen and the later screen function, composerImpl is checked twice per node: once right after composerImpl.x = false, before the four ComposeUtils.updateIfChanged setters, and again after composerImpl.p(), before a new h2_2 wraps it. In the theme code, themeColors and colorsValue are checked as "<this>" and "other". All of these route through e.f_2, and the method name l says nothing about what happens.

The trouble is readability and consistency, not a wrong result. From the call shape (value plus parameter name, result ignored), e.f_2.l is probably a not-null parameter assertion. I still need to confirm that it throws on null and carries the given name in its message. If so, Intrinsics.checkNotNullParameter has the same contract, and any Kotlin-aware reader recognises it. The sibling files use the same helper under other letters. Those map to checkNotNullExpressionValue, areEqual and stringPlus, and I am converting all of them in the same sweep so no file mixes both styles.

One alternative is Objects.requireNonNull, which this file already uses for nodeCompanion. I am not choosing it, because it throws a bare exception without the parameter name. The messages from the current checks name the argument, and I want to keep that. Another option is to rename the helper's methods in place. That keeps a private wrapper around something the Kotlin runtime already provides, and it leaves the unclear class name. Dropping the checks would also change behaviour on null input, which I do not want.

I keep every check in its current place and order. composerImpl is a cast of the incoming composer and can only be null if the caller passed null. The checks between x = false and the setters, and between p() and h2_2, stay exactly where they are, so a null composer fails at the same point as today. In the theme function, the "<this>" check on themeColors still runs before the "other" check on colorsValue, so the first name reported does not change. The name strings are kept verbatim, "<this>" included.

In this file, the new import of kotlin.jvm.internal.Intrinsics is the only supporting change. The Kotlin standard library is probably already on the classpath, since the code is Kotlin-style Compose, but I will confirm it. The other files get the same import and their matching replacements. Once everything is switched over, I still need to check whether e.f_2 has any callers left. If it has none, removing it can be a separate step.

A test should pass null for activity to showPredictScreen and confirm the failure names "activity". It should do the same for content in HoroscopeTheme, and for the "<this>" receiver and "factory" in inspectableComposed. Another case should pass a null initialValue to animateValue and confirm it fails on that argument before animation.e or animation.f is reached. The non-null paths also need a check: rememberModifier should still return the modifier unchanged when it matches p2_2.F, and composition of the screens should produce the same node setup as before.